The download notification never shows the percentage or the "正在下载…水道（当前剩余任务N个）" line while a waterway is downloading: only the progress bar moves. The text updates should land on the notification layout's actual views so users can see progress and the remaining task count.

DownloadThread bumps i each time completed bytes cross another percent of owner.contentLength. It then writes the percent and the title line into owner.remoteViews and re-notifies. The setProgressBar call targets R.id.progress, and the bar moves. The two text calls target R.id.tv_progress and R.id.tv_title, which probably belong to a different layout, not the one the notification inflates. NewsActivity, for example, looks up tv_title as its own screen title. A RemoteViews call aimed at an id missing from its layout is skipped when the notification is applied, so the text never shows.

The notification layout's text views are probably txt_percent and remind_name, so I point the two calls there. That is better than adding tv_progress and tv_title to the notification layout, which would duplicate ids used elsewhere. The remaining-task count keeps leaving out the entry in progress. I still need to check the layout really declares both ids. A test should assert that the notification's views carry the percent text and the remaining-task string.